The exposure tracker throws or misbehaves when a RecyclerView row has no adapter position, for example a row being removed. That exception escapes from onScrolled. Recorded exposure entries also linger after their views detach. Rows without a position should be ignored, and recorded entries for detached views should be dropped, so scrolling stays stable and tracking stays accurate.

Right now the record path calls followData.get(viewHolder.getAdapterPosition()) with no guard. When the holder reports NO_POSITION (-1), the get throws. The existing comment notes that onScrolled lets that exception propagate while onScrollStateChanged catches it, so the same state crashes one caller and is swallowed in the other. The cleanest fix is an early return when the adapter position equals RecyclerView.NO_POSITION. That makes both callers behave the same, and I would rather do that than add a second try/catch around onScrolled.

Separately, onViewDetached only cleans pendingItems. Entries in itemsByPosition survive the detach and can later match a recycled view. I'll iterate itemsByPosition.values() with an Iterator and remove an entry when both its position and its itemView match the holder. Requiring both keeps entries that belong to another view at the same position. Tests should cover a NO_POSITION holder during scroll and detach cleanup.